The file utility helpers use meaningless parameter and local names: `str`, `str2` and `z`. A reader of `deleteAsync`, `unzip` or the directory-creation helper cannot tell from a signature what a string holds, or what a boolean tracks. The same problem runs across the codebase. These helpers should get descriptive names so that intent is clear at the call site and during review. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now `deleteAsync(String str)` runs a task on `WorkerThread` that returns early if the string is empty. Otherwise it calls `deleteRecursively` while holding the `FileUtils` class lock. `unzip(String str, InputStream)` builds its target `File` from `str`. It then forms a prefix `str2` from the absolute path plus a slash and joins each entry name onto it. The directory helper pushes missing parents onto a stack and pops them, calling `mkdir` while a flag `z` remains true, then returns `z`. None of these names say what they mean. I'll rename them to `path`, `destDir`, `destPrefix` and `success`, which describe each role exactly.

I'm choosing a rename only, with no restructuring. The directory helper could be folded into `File.mkdirs()`, and the unzip stream handling could be tidied. Both of those would change behaviour, such as which failure stops the loop, so they belong in separate work. Each rename is local: a parameter or a local variable. No public signature changes type or arity, so callers need no edits. Java parameter names are not part of the call contract. The `..` entry check, the charset selection on `Build.VERSION_CODES.N`, and the stack loop condition all stay the same. I have to make sure every use inside the anonymous `SafeRunnable` picks up `path`, since it captures the final parameter.

Other classes get the same treatment in this pass, for example `StatisticsReporter`, `AdLaunchHelper` and `JsonUtil`. No new tests are strictly needed. The existing tests should still pass unchanged, showing that unzip output paths, recursive deletion and directory creation results did not move.